In the refund and order search screen, the search input's binding field is still called editSearch. Other screens are moving away from that shared name, and the merchant try-on screen now uses searchEdit. This screen's input should be reachable as etSearch so the names stay distinct and follow the project's naming.

ActivityRefundAndOrderSearchBinding exposes the AppCompatEditText as the public field editSearch and assigns it from the constructor parameter of the same name. Binding field names follow the view id in the layout, so the real cause is probably the id itself. The merchant try-on binding is being renamed at the same time, so the goal is probably to stop both screens sharing edit_search. I rename the field to etSearch and leave the constructor parameter as editSearch, since only the public field matters to callers. Editing just this class would drift out of step with the layout, so the layout id should change to match, probably to et_search.

Callers that read binding.editSearch, likely the refund/order search activity, must switch to etSearch. I also need to check that the bind lookup points at the renamed id, or inflation will fail with a missing view. A test should confirm the screen inflates, that etSearch is non-null, and that typing in it still triggers the search.